SecondScreenFragment is hard to read. Local variables are declared and then assigned on the same line, as in "View v; v = parent.findViewById(resId);". The private helper that finds the CallbackProvider is named consumeBack, which says nothing about what it does and sounds like it handles the back button. Please clean the class up so that locals are declared with their initializer in the usual Java way, and the helper has a name that says it returns the callback provider. Behavior must not change. The goal is easier maintenance and review.

Right now every local in this fragment is split into a bare declaration and an assignment on one line: the view in bindClick, parent and result in the provider lookup, dlg in showUrlDialog, and view, listView, picker and downloadFragment in onCreateView. Each one is just a longer way of writing a normal initialized declaration. It makes the code look odd and slows readers down. The private method consumeBack takes the target fragment if it is a CallbackProvider, otherwise falls back to getActivity(), and casts the result. Nothing in it consumes anything or deals with back navigation, so the name is misleading.

The plan is to merge each declaration with its initializer, keeping the modifiers exactly as they are. `final` stays on picker because the anonymous Runnables capture it. The raw PickerItemList type with the diamond on the right side is left alone, since changing the generics goes beyond this cleanup. I'm renaming consumeBack to getCallbackProvider. That matches getUrlCallback, its only caller, which becomes getCallbackProvider().getUrlCallback(SecondScreenFragment.this). The method is private, so nothing outside the class can depend on the old name. I'd still grep the class for other consumeBack references before settling it. I'm not splitting the ternary into an if/else or dropping the Object intermediate. Keeping the same expression and cast means the same ClassCastException shows up if neither the target nor the activity implements CallbackProvider.

There is no behavior change to test. A compile plus the existing checks should be enough. If there is a fragment test, it should still cover both lookup branches: a target fragment that implements CallbackProvider wins over the activity, and with no such target the activity is used.